The chart screen in DbtChartActivity shows nothing useful in two cases. In the BMI chart, if any entry has a missing or non-numeric BMI, the whole chart fails and nothing is drawn. In the seven-slot meal-time chart, an empty server response leaves the previous chart on screen. I want the BMI chart to still draw the good points, and an empty response to show an empty chart.

In the BMI branch, each y value comes from Double.valueOf(entry.getBmi().toString()). A null BMI throws a NullPointerException and a bad string throws a NumberFormatException. The surrounding catch swallows either one, so showChart is never reached and one bad record blanks the whole chart. I'll set y[i] to null by default and parse only when getBmi() is non-null, catching NumberFormatException per entry so the other entries still plot. showChart probably already handles null slots by mapping them to Double.MAX_VALUE, which I believe marks a gap, but I should check that before relying on it. Dropping entries instead would push the x and y arrays out of step, so a null in place is the better fit.

In the meal-time branch, mData.get(0) throws on an empty list and the catch just logs it, so the old chart stays up. I'll build the x labels first and, when mData is empty, use new Double[x.length], which is all nulls, to draw seven empty slots. A null mData from fromJson would still throw, and I'll leave that as it is. Tests should pin down a null BMI, a non-numeric BMI, and an empty list.